The static holder that gives framework code the current Activity and Resources is named ActivityManager. That collides with Android's own android.app.ActivityManager, which makes imports and reading the code confusing. Rename the holder to ActivityHolder and update every caller, with no change in behaviour.

AppConfig's getAdLayoutWidth and getAdLayoutHeight pass ActivityManager.getActivity() into mAdSize.getWidthInPixels and getHeightInPixels. Because of that, the pixel size follows whatever activity is current when each method is called. The trouble is only the class name. It shadows the platform's ActivityManager, so a reader cannot tell at a glance which one a call site means, and an import can pull in the wrong one. I'm doing a plain rename of the framework holder rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place. The method names getActivity and getResources stay as they are, so each call site only swaps the class name.

The rename reaches other files as well. MyAppConfig's import and its getResources calls for the ad unit id, test device ids, AdLantis id, and nend spot id and key have to change. Other callers across the project probably need the same edit and still need a look. A Robolectric launch test should check that the activity starts, that the ad banner height reaches the engine, and that ActivityHolder.getActivity() returns null after destroy.